The test helpers each carry their own copy of the "wait until background work finishes" loop. MapScreens has an await that polls a supplier. StartJobsTest and ProjectDatabaseJobsTest have their own waitFor or await loops. The copies differ in how they idle the main looper, how long they sleep and how they report a timeout. The map tests, job tests and start tests should all wait for background results in one consistent way, so that a timing fix only has to be made once.

MapScreens.await currently runs its own loop. It gives up after 5 s, calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 10 ms between polls, stops early on interruption, and then asserts that the value is not null with the message "timed out". Screens.waitFor already does the same job for a BooleanSupplier and has the same 5 s bound. It also treats a condition that throws as "not yet", which matters because adapters get filled on background threads. Its only gap is that it idles with the plain idleMainLooper(), so delayed posts and list layout do not advance. I plan to switch it to idle 20 ms of looper clock per pass, like the map helper, and document that in its comment. After that, await can delegate to it. The condition stores result.get() in an AtomicReference and returns whether it is non-null, and await returns the stored value. Because the final check happens inside waitFor, the assertNotNull import goes away.

One edge case: waitFor may hold on to a thrown exception as the last failure, so a supplier that throws now counts as pending where before the exception escaped at once. That is probably fine, but the timeout failure message changes. StartJobsTest's private waitFor and the await calls in ProjectDatabaseJobsTest should also move to Screens.waitFor. The existing map, job and help-download tests are what should confirm that waiting still succeeds with the 20 ms idling.